The network callbacks across our activities name their parameters inconsistently. The same position is called error, errCode, success, exit or code depending on the screen, and the method tag shows up as flag, tag, apiName, url or msg. This makes the login-redirect and method-dispatch logic easy to misread. I want every screen, including the CRM all-customers list, to use clear, consistent parameter names with no change in behaviour.

Today `onError(msg, code, exit, flag)` in CRMAllCustomerActivity does three things. When the third argument is "去登录" it sends the user to login and finishes. When `flag` is "customersList" it handles the list failure by page, stepping `page` back on load-more or resetting and calling `initData()` on the first page. Otherwise it shows a dialog. `onSuccess(t, flag)` parses `t` into `CRMCustomerBean` when `flag` is "customersList". Across files the fourth `onError` argument and the second `onSuccess` argument both carry the request's method name, but here they are called "flag". In other screens the same slots are named after unrelated things like `errorMsg` or `apiName`. That is the real hazard: a reader can easily check the wrong argument.

I am renaming the parameters rather than adding wrappers or constants. The presenter contract already passes these values in these positions, so only the names are misleading. Here they become `message`, `code`, `extra`, `method` and `result`, `method`. Most sibling screens call the third error argument `data`. Whether this screen should match that still needs a look. I am updating the comments that mention "exit" and "flag" to match. The other activities get the same treatment, and the remaining implementers probably need the same sweep.

This is purely a rename, so a test should pin down that behaviour is unchanged. "去登录" in the third argument must still route to login. A "customersList" failure must still adjust `page` or reload. Other failures must still show the dialog with the message. A successful "customersList" response must still populate the list.